The app has no way to record merchandising work done at a site. A field rep should be able to pick a work type, write a note for a site, and attach photos. Each note needs a time and a location, and it must be kept locally until it syncs. The work types come from the server and the screens need to read them. The notes and photo references need to be written through the same content provider that the rest of the app uses. Until this works, merchandising visits can't be logged offline.

The content provider maps each URI to a match code through its UriMatcher, then switches on that code in query and insert to choose a table. It already covers site visit statuses, sales groups, leave and so on. It has nothing for the new merchandising tables that the DB handler now creates: tbld_merchandise_work_type holding the type lookup, tblt_merchandise_work holding notes with note_id, site, type, time, note text, lat/lon and is_synced, and tblt_merchandise_work_image holding note_id and image_name. Without codes for these, the app can't reach them through the provider.

I'll add three new constants after the promotion codes, with values past PROMOTION2_SLAB, so none collide with existing codes. Each gets a matcher entry whose path is the table name. Unlike site_visit_status, these tables keep their tbld_/tblt_ prefixes in the schema, so the table names in setTables and insert use the prefixed names. Query only needs the work-type lookup for now. Insert needs the work note and its images, which follow the same pattern as the other transactional tables.

Each image row links to its note through the string note_id, not the autoincrement id. The caller probably generates note_id before inserting, so images can be written either before or after the note. The work-type rows come from sync, so insert, update or delete for that table probably still needs a look, wherever sync writes lookup data. A test should resolve each URI to its code and check that a query on the work-type URI returns rows from the prefixed table. It should also check that inserts on the work and image URIs return a valid row id.